The contact list's three object tables are named friends, ignored and admins, but they actually hold the user's own objects, the selected avatar's objects and the scene's objects. Their lookup methods are named as if they match a "type" or "id", when they match an entity's rank. Anyone reading the object panels or the object-update handling is misled about what each table holds. I want the tables, their lookups and the class description to say what they really contain, with no change in behaviour. Every caller, including the tests that reach these tables by field name, must keep working.

Today ContactList keeps members and channels, plus three more hashtables: friends, ignored and admins. The client's object-update handling decides where an object goes. When n2 is nonzero it writes into and removes from friends and reports the removal through onMyObjectDelete. Otherwise it uses ignored and reports through onAvObjectDelete with the avatar. Entries under the 'p' marker go into admins and are reported through onPbObjectDelete. The panels follow the same split: MyObjectsPanel lists friends, CurrentObjectsPanel lists ignored, and SceneObjectsPanel lists admins. WorldPanel clears ignored when it switches to another avatar's objects. So the social-sounding names are simply wrong about the contents.

findMemberByType and findByType, and the friend, ignore and admin wrappers around it, take a parameter called memberType, id, adminType, friendType or ignoreType. Yet each one compares it with getRank(). The comments in the bodies already say "rank". The panels pass a row number from getRowIdAt into these finders, so the value is a rank and not a type or an id.

I plan a pure rename, not new tables next to the old ones. The data already sits in the right tables. A second set of fields would duplicate state and leave two names for the same thing. The renames are myObjects, currentObjects and sceneObjects for the tables, and findMyObject, findCurrentObject and findSceneObject for the rank lookups. The private helper becomes findByRank and the member lookup becomes findMemberByRank. The id lookups become getMyObjectById, getCurrentObjectById and getSceneObjectById, since those really do key on an Integer id. I also update the class comment so it names the three object tables.

Behaviour has to stay exactly the same. A rank below 1 still returns null. findByRank still treats a null table as no match and returns the first hit in Hashtable enumeration order. findMemberByRank stays unsynchronized. initTables still creates all three tables. The clearing code still null-checks each one before calling clear(). I am only changing names and keeping all logic and order as they are, so no edge case should move.

The compiler finds most callers: findAvatarByHandle, the object parse and remove paths in the game client, the three panels and WorldPanel. The fields are protected and reached directly as curScene.friends and similar, so every such access has to change too. The risky spot is reflection. ObjectsTest fetches the table through TestClient.get using the literal strings "admins" and "friends". A missed string would compile cleanly and fail only at runtime. I will search the test sources, and anything else that uses string lookups, for the old names, including "ignored".

A test should pin down the mapping and the lookups. An own-object update (n2 nonzero) must land in myObjects, and the avatar variant in currentObjects. A 'p' entry must land in sceneObjects. Deleting each one must leave its table and fire the matching listener callback. ObjectsTest should still find an object by name in sceneObjects for "objectPanel" and in myObjects otherwise. A small check that findSceneObject(0) returns null, and that a positive rank returns the entity with that rank, guards the unchanged rank-below-1 rule.